The bean-cache editor for EJB modules needs a guarantee that it stays tied to its own bean. When two of these property editors are live, say for two beans' cache settings, the custom editor opened from the first should report and write back the first bean's cache. It must not pick up or overwrite whatever the most recently opened editor was given. Getting this wrong silently moves one bean's max cache size and other cache settings onto another bean's descriptor. There is no test for this yet, so a regression would go unnoticed.

BeanCachePropertyEditor takes a BeanCache through setValue and hands out a custom editor through getCustomEditor. That custom editor is used as an EnhancedCustomPropertyEditor, and the property sheet calls getPropertyValue on it to get the edited result. The risk is shared state. If the editor or its panel keeps the current bean anywhere static or shared, a second editor's setValue would redirect the first editor's panel. Committing the first panel would then return, and possibly write into, the second bean. I still need to read the editor and its panel to see how the bean reaches the panel and whether any of that state lives outside the instance. The EJB module tests have nothing covering two editors at once, so that path is unchecked either way.

I'll add a focused regression test to EjbModuleTest rather than test through a full node and property sheet. The module fixture in this class opens the "orders" sample for the other tests, but this case only needs the editor and two plain BeanCache objects. I'll build two caches with the same resize quantity, overflow flag, idle timeout, removal timeout and victim selection policy. They differ only in max cache size, "10" against "20". Filling in every field keeps the panel from tripping over empty values when it loads or commits.

The order of calls matters. I create both editors and give the first editor its bean before the second editor gets its bean, so that any shared state ends up holding b. Then I ask the first editor for its custom editor and call getPropertyValue. I use assertSame against a, not assertEquals. An equal-looking copy, or b itself, must not pass, and the point is which instance the panel is bound to. I also check that b's max cache size is still "20", because committing the first panel must not write into the second bean.

The test needs imports for BeanCache, assertSame and EnhancedCustomPropertyEditor for the cast. Nothing else in the test class changes.